The account list adapter, like several other adapters, dialogs and activities in the app, does its null checks through a project-local NullChecks helper. That helper lives in more than one package, checks and runtime. The method names differ between those copies, and the message comes before the value. This inconsistency makes the code harder to read and maintain. We want these screens to use the Kotlin runtime's standard null-check calls instead. The checked names, for example "list", "get(...)", "icon1" and "inflate(...)", must stay the same, and adapter behaviour must not change.

Today AccountListAdapter imports checks.NullChecks. It calls checkNotNullParameter("list", list) in the constructor, and checkNotNullExpressionValue with the message first for the fetched item, the icon1 image view, and both inflated bindings in onCreateViewHolder. Other files, on either checks.NullChecks or a separate runtime.NullChecks, use different names: checkParameter, checkExpression and throwUninitialized. The goal is one vocabulary across the codebase. Kotlin's own kotlin.jvm.internal.Intrinsics is the obvious target because it already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer that to merging the two local helpers into a third, which would just be another custom class to keep in step.

The main trap is argument order. Intrinsics takes the value first and the name second, while NullChecks takes the message first. Every call site has to swap its arguments, not just change the receiver. A missed swap compiles only where the value is itself a String, since the name parameter takes a String, and would then report the wrong text or check the wrong thing. I keep every message string exactly as it is. In the adapter, the view-type branch (type 1 inflates the account row, anything else the add row), the Log.e call, and the image loading all stay untouched.

This file is one of several. DenomAdapter, UploadReceiptPreviewDialog, RatingListAdapter and DetailNotificationInboxActivity move the same way, and other files probably use NullChecks too, so I need to search for every remaining import of either package. Whether the NullChecks classes can then be deleted still needs a look. I also want to confirm that the Kotlin stdlib is on the classpath for these modules. A test should pin down that a null list passed to the AccountListAdapter constructor fails with a message naming "list", and that a non-null list binds rows normally.